The alert-notification bind lambda still imports Unit from an internal stdlib.core package and calls null checks through a fully qualified stdlib.runtime.Intrinsics. Elsewhere the codebase is moving to the standard kotlin.Unit and to readable Intrinsics method names. This file should follow the same conventions, so the holder binding code reads consistently and resolves against the standard Kotlin runtime types.

Right now BindItemLambda imports stdlib.core.Unit. Its invoke calls stdlib.runtime.Intrinsics.checkNotNullParameter on the incoming payload list and checkNotNullExpressionValue on the ColorStateList built from the item's contentColor. The sibling AdapterBindLambda does the same. The rest of the project is being moved over. Several files swap gw.Intrinsics for kotlin.jvm.internal.Intrinsics and turn terse calls like e and d into checkNotNullParameter and checkNotNullExpressionValue. I want this file to match. I'll switch the Unit import to kotlin.Unit and call Intrinsics by its short name, with the same method names and messages, "it" and "valueOf(item.contentColor.resolve(context))".

The class still extends stdlib.runtime.Lambda and implements a stdlib interface, and those stay. That means the bare Intrinsics name has to resolve to the runtime class the other files now use. I still need to look at whether this file already imports it or sits in a package where it resolves. If not, I need an import for kotlin.jvm.internal.Intrinsics. AdapterBindLambda needs the same treatment, and the Function1 generic signatures there now carry kotlin.Unit, so the callers' types must agree. Behaviour shouldn't change. A bind test should check that the icon tint, the message colour and the progress indicator colour all still come from contentColor, and that a null payload still fails with the "it" parameter name.